Our activities and dialogs are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Switch) convertView.findViewById(...)`. They add noise to long view-binding blocks, and the IDE and lint flag them as redundant. `MainActivity` is the worst case, with dozens of them. Please drop these casts across the app's activities, list-row adapters and the loading dialog so the binding code is shorter and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with no change in what users see or do.

In its setup method, `MainActivity` binds each view by calling `findViewById` and casting the result to the field's declared type. That covers `layer` as a `RelativeLayout`, the `nav_*` and `text_*` labels as `TextView`, the four `ScrollView`s, the `ProgressBar`, the `Button`s, the alarm `Switch`es, the two `TimePicker`s, the `RadioGroup` with its `RadioButton`s, and the `ListView`. Two adapter `getView` implementations do the same thing when they pull the `Switch` out of a `date_list_text` row. None of these casts does any work the compiler couldn't infer. Newer platform SDKs declare `findViewById` on both `Activity` and `View` as a generic method returning `T extends View`, so when the call is assigned to a typed field or local, the target type is inferred. That makes the casts redundant, and the tooling warns about them.

The fix is to delete the casts and keep the calls. The assignment target supplies the type, so `layer = findViewById(R.id.layer)` still yields a `RelativeLayout`, and `Switch mSwitch = convertView.findViewById(R.id.act)` still yields a `Switch`. Because the fields already carry the concrete types, I don't need to change any declarations. I'm keeping the calls rather than moving to view binding or another binding mechanism. That would be a much larger change touching layouts and build configuration, which a tidy-up like this doesn't justify. This approach leaves every lookup and every id exactly as it is.

Inference only works where there is a target type. If a call's result were used directly, as in chaining a method onto `findViewById(...)`, removing the cast would either leave the type as `View` or fail to compile. Every site I'm touching is a plain assignment, so that doesn't come up. I'll only strip casts from assignments and leave any chained uses alone. At runtime nothing changes: the compiler still inserts a checked cast, so a layout whose element type doesn't match its field fails with the same `ClassCastException` as before, at the same point. A missing id still produces `null` just as it did. The generic signature depends on compiling against a new enough SDK. The project probably already does, given that the warnings appear, but I'll confirm the compile SDK before relying on it.

Beyond `MainActivity`, the same pattern appears in `NetworkActivity`, `ListActivity` (including its row adapter's `TextView` lookup), `CityTestActivity`, `EditNameActivity` and `DialogLoading`. I'll apply the same edit there so the codebase is consistent and the warnings clear everywhere, not just in one file. In the dialog, `findViewById` is the `Dialog` method, so I need to check that it is also generic at our compile level. After the casts are gone, some imports may look unused. For example, the `RelativeLayout` or `LinearLayout` types may now appear only in field declarations. I'll check that each import is still referenced before removing any, because the fields still name those types.

I'm deliberately leaving everything after the bindings untouched: the privacy-text handling on `describe`, the listener wiring, and the adapter logic that resets `setOnCheckedChangeListener(null)` before setting the checked state. The only goal here is to remove the casts.

For verification, the project should build cleanly with the redundant-cast warnings gone from these files. A smoke test that launches each activity and shows the loading dialog would confirm that every bound field is non-null and of the expected type. The tests should also scroll the alarm list rows so the adapter's `Switch` lookup runs with both fresh and recycled `convertView`s. Any type mismatch in a layout would show up there immediately.